The handler classes hanging off TradeSession have names that do not match their jobs. The class that keeps a contract's kline bars is called QuoteTradeHandler, and the minute, deal, news, option and auth handlers are misnamed too. The classes should be renamed after what they handle, so readers can find the right class without tracing what it does.

TradeSession holds its handlers in fields like minuteHandler, klineHandler, dealHandler, newsHandler and optionHandler. The types of those fields are ProtocolSettings, QuoteTradeHandler, ChartHandler, AccountController and OrderController, so the field names describe the jobs and the class names do not. The kline class is the clearest case. Per its doc comment, it keeps up to MAX_BARS bars per contract and period, puts older bars in front and ends each reply with event 89, yet it is named as if it handled trades. I am renaming each class to match its field, so QuoteTradeHandler becomes KlineHandler, and likewise MinuteHandler, DealHandler, NewsHandler, OptionHandler and AuthLink. Keeping the field names leaves callers that use session.klineHandler untouched.

This is a rename only, with no change in behaviour. Every type reference has to follow, including imports, constructor calls and static uses such as lastRequestTime. In ChartQuoteView that means the import and the public klineState field. ChartJobsTest names the types by their full names, so those references move too, and its existing kline and minute checks should still pass. Other users of these classes probably exist and still need a look.